The invite-by-email listener still pulls its message body from DeviceUtils, but the rest of the app is moving its user and device helpers over to ChatHelper. The email share should take the invite text from the same helper as everything else, so the app uses one source for helpers.

ShareEmailClickListener builds an ACTION_SENDTO-style mail intent with a bare "mailto:" so the user fills in the recipient. It sets the subject to "Santai Messenger", fills EXTRA_TEXT from DeviceUtils.getInviteText(), and attaches image.png from the root of external storage as a file URI. Other callers are moving off DeviceUtils onto ChatHelper: MediaViewer, WebDashboardActivity, MediaShareClickListener, StickerRightRow and AudioPlayClickListener. So this listener has to move too, both in the call and in the class Javadoc that names where the text comes from.

I'm only switching the call and the Javadoc to ChatHelper.getInviteText(). The subject, the mailto data and the attachment stay as they are. The listener seems to share a package with ChatHelper, since it had no import for DeviceUtils, but I should check that before assuming no import is needed. I also need to confirm that ChatHelper.getInviteText() exists and returns the same text. A test should check that EXTRA_TEXT matches ChatHelper.getInviteText() and that the subject and attachment URI are unchanged.